The main activity and the update install channel are built on classes with unclear names (ScoreLine, m1.p_2, l1.j_2), which makes the install-update flow from Dart hard to read and maintain. It should use Flutter's own FlutterActivity and MethodChannel types while behaving exactly as it does now.

Right now MainActivity extends ScoreLine and creates an m1.p_2 on "com.talbenor.worthwatching/update". It hands that to a new StatusReporter stored in UpdateInstaller.reporter, then sets the channel's handler field to a lambda that takes the "installUpdate" call with the APK path. These names say nothing about their role. I am switching the activity to FlutterActivity and the channel to MethodChannel rather than adding thin aliases over the old names, because aliases would leave two names for one thing. The constructor still takes only the channel name, and the handler is still assigned as a field. Probably that matches the MethodChannel shape this project compiles against, but that still needs a look.

The type has to change in every place that carries it, or the casts break. StatusReporter's callback field and constructor take a MethodChannel. UiTask casts to MethodChannel and calls invokeMethod for "installResult", and it casts the pending answer to MethodChannel.Result. InstallStarted and InstallFailed use MethodChannel.Result too, and Host's installUpdate builds one. Tests should pin down three things. A successful install answers "success true" on the main thread. A failure answers with the INSTALL_FAILED code and the exception's message. "installResult" carries the status and message map.